The media cache singleton's names say the wrong thing. The exposed property is called `cache`, but it is really a media source factory. Local names also mislabel a database provider as a file name generator. Callers and maintainers get misled. The names should describe what each object actually is.

Right now MediaCacheHolder exposes a lazily built DefaultMediaSourceFactory under the name `cache`. Inside the builder, a StandaloneDatabaseProvider is stored in a variable called `fileNameGenerator`. A CacheDataSource.Factory is called `cacheConfig`. None of these match their types. Someone reading `MediaCacheHolder.cache` would expect a Cache or SimpleCache, not something that creates media sources. I'll rename the property to `mediaSourceFactory`, the provider to `databaseProvider`, and the data source factory to `dataSourceFactory`. The construction logic stays exactly the same, including the 512 MB LRU evictor, the "media" directory under externalCacheDir, and the DefaultDataSource upstream.

Renaming the public property breaks every caller. SmallPiecesTest asserts on `MediaCacheHolder.cache`, so it needs to use the new name. Other call sites, probably where players are built, still need a look and an update. The test only has to confirm that the renamed property resolves to a non-null factory. No behaviour changes.